The names `GameView.ss` and `Game.e` give no hint of what they hold: a flag choosing tilt-sensor control over touch, and the vector of live enemies. Readers of the menu, the game loop and the tests keep having to look them up. They should carry descriptive names, with behaviour left unchanged everywhere they are used.

Today `GameView.ss` is a public static boolean. The settings screen draws the `zhong` bitmap when it is true and `chumo` when it is false, and row 2 of both settings handlers in `MenuView` flips it. `Game.e` is the public `Vector<Enemy>` that `createEnemy` fills and that the loading loop clears before boss data is set up. Both names are opaque, and `Game.istrue` has the same problem, since it is probably a drag-in-progress flag. I'll rename them to `useSensor`, `enemies` and `isDragging`. Adding accessors would be more than the need calls for, and a rename keeps each field public, and `ss` static, exactly as they are now.

Because these are public fields, every reference has to move together. That includes `GameView` itself, `Game`'s `createEnemy` cases and constructor, the stage, play and menu tests that set `GameView.ss` or call `game.e`, and probably `Player` or `Enemy` code that reads the enemy list. The compiler will find any I miss. No logic changes, so the existing tests should pin this down as they stand: the control-mode toggle by tap and by keys, wave spawn counts, and removal of dead enemies.